The movies screen no longer builds against the reorganised project. Its helpers for encoding, item flags and screen sizing now live in a different package. The data manager names the parental-lock secret differently. The layout's grid view has a new id, and the base activity now asks subclasses for their binding variable rather than a column count. I want the screen to compile again and behave as before: the category list, a movie grid sized to the screen, and the parental lock that uses the stored password to lock, unlock and set up categories.

Today MoviesActivity imports Base64Encoder, ItemFlag and ScreenUtils from a util package and a GridLayoutManager from the app's own utils. It sizes the grid with ScreenUtils.getSpanCount and attaches the layout manager and MoviesAdapter to binding.movieList. The parental lock reads the stored value through getDataManager().getPassword(), and the set-up dialog saves it with setPassword. The class overrides getColumnCount and returns 1, and a comment explains that the real span count comes from ScreenUtils in setupViews. None of these names match the rest of the code any more, so the activity fails to compile.

The fix is a rename pass, not a redesign. The helpers come from app.device. The span count comes from ScreenUtils.getGridColumnCount. The grid is built with the androidx GridLayoutManager, using the same four arguments: context, span count, orientation 1 and no reverse layout. If the old project class was only a thin subclass, dropping it is simpler than porting it, but I still need to check whether it did anything extra, such as focus handling for TV remotes. The view is now binding.moviesList. I considered keeping a local alias or a small adapter for the old data-manager names. I'm not doing that because the data manager and layout already use the new names, and a shim would only hide the mismatch.

On the parental lock I must keep the behaviour exactly. hasNoPassword still treats an empty stored value as no password. Both the lock and unlock dialogs still refuse an empty entry even when the stored value is empty. The set-up dialog still enforces its minimum-length message and the mismatch message, and it saves only when the two entries match, now through setParentalPin. One open point is whether getParentalPin can return null for a fresh install. The existing isEmpty calls would then throw, so I need to check its default before I rely on it.

The base class override changes meaning. getBindingVariable returns 1 because the view model is the layout's variable 1. I'll rewrite the comment to say so and keep the note that the grid's span count comes from ScreenUtils. Outside this file, CategoryItemClickListener scrolls the grid to the top after a category loads, so it must use moviesList too. MoviesViewModel now builds its queries as JSONObject, but the activity doesn't touch those, so nothing here depends on it. I should also look for any other screen still importing the old util package.

A test should cover several things. The grid gets the column count that getGridColumnCount returns and is vertical. Locking and unlocking with the right pin changes the category's lock flag through setItemFlag(ItemFlag.LOCK, …). A wrong or blank entry changes nothing. Setting up a password with matching entries that meet the minimum length ends up in setParentalPin. hasNoPassword is true for an empty stored pin. Selecting a category resets the scroll position of moviesList.